The second measuring pass in ViewPresenceWrapLayout's measure logic, the one that runs after the overflow view has been removed, uses variable names with a bare "2" suffix: childCount2, lp2, widthMeasureSpec2, heightMeasureSpec2. These names say nothing about what they hold. They are also easy to confuse with the method's own widthMeasureSpec and heightMeasureSpec parameters, which this pass still reads. The loop should be renamed so that each local states its role: the count of children left after removal, the child's layout params, and the specs passed to each child. The behaviour must not change.

After the overflow view is removed, this part of the measure code walks the remaining children again, starting x and y from the left and top padding. For each child that is not GONE it builds width and height specs. The width is always AT_MOST availableWidth. The height is AT_MOST availableHeight when the parent's heightMeasureSpec is AT_MOST, and UNSPECIFIED with size 0 otherwise. It measures the child with those specs and tracks currentLineHeight from the child's measured height plus verticalSpacing. It breaks to a new line when x + childWidth + getPaddingRight() exceeds availableWidth, and advances x by childWidth plus horizontalSpacing. The logic is fine. The trouble is that the locals carry a "2" suffix that only says "the second copy of something". widthMeasureSpec2 sits next to the parent's widthMeasureSpec, and heightMeasureSpec2 next to the heightMeasureSpec that the AT_MOST check reads, which invites mixing them up.

I'll rename by role. childCount2 becomes keptChildCount, because it is read after the removal and counts the children that stayed. lp2 becomes lp. The per-child specs become childWidthMeasureSpec and childHeightMeasureSpec, which matches the usual ViewGroup naming and separates them clearly from the parent's specs. I'm not restructuring the loop or pulling it into a helper shared with the first pass, even though the first pass probably looks similar. That would be a larger behavioural risk and is not the goal here.

I need to check for name clashes. Both lp and childWidth are declared inside the loop body, and the first pass may use the same names in its own scope. Java forbids shadowing a local that is still in scope, so I have to confirm that any earlier lp or childWidthMeasureSpec is confined to an earlier block and not declared at method level. The compiler will report any clash anyway. The parent heightMeasureSpec must keep being referenced in the mode check, and none of the renamed locals can capture it by accident. The int casts and the use of availableWidth and availableHeight stay exactly as they are.

Since this is a pure rename, no new test is strictly needed. Still, an existing or added measure test should cover both paths: a layout that overflows, so the overflow view is removed and the second pass runs, under both an AT_MOST and an UNSPECIFIED parent height. It should assert the same measured dimensions and line breaks as before, so any accidental change to a spec shows up.